The task-writing view model no longer builds against the rest of the module. It chains flow operators that don't exist. Its request objects use field names the comment and file-size request models no longer have. The project-record mapping is called the wrong way. The small helper files that emit write events point at event properties the view model doesn't expose. I want the screen to compile again, and to keep its visible behaviour: progress show and hide, create and update events, error events, group visibility and the policy checks. The app cannot ship while this module fails.

Right now each request in the view model is built as a chain of extension-style operators: `checkBuyR001Map`, `checkHasGroupMap`, `checkFileExtensionMap`, `createMap`, `modifyMap`, and matching `...OnEach`, `...OnError` and `...OnCompletion` calls. The error callbacks receive no throwable, and the section-list one passes `TASK_SECTION_LIST_CODE` instead. Those operators probably no longer resolve. The helper files next to the view model have moved to mapping wrappers and to small emitter and handler objects that take the view model and the value or error. `emitUpdate`, `emitError` and `emitHideProgress` are extensions on the view model, and the progress, success and error blocks for create are classes holding the model. Those helpers in turn write to `events` or `writeEventFlow`, and neither exists. The real backing flow is `mutableWriteEvent`, and it is private.

My fix is to wire every request through those helpers. Each repository flow goes into its mapping wrapper. `onEach` and `catch` pass the value or throwable to the matching helper, and `onCompletion` calls its helper with neither. In create and modify, `onStart` stays on the raw repository flow, inside the wrapper, so the show-progress event is still emitted when the request starts. I keep the operator order. `catch` stays after `onEach`, so failures in mapping or in the success handler become error events, and `onCompletion` still runs after both outcomes. For the section list, `flowOn(Dispatchers.IO)` still sits after the mapping and the `catch`, and the collector is still given at the end. That keeps the existing comment true.

I could bring the logic back into the view model as private members and keep its state private. But the helpers already exist in separate files, and the sibling view model is going the same way. So I widen `mutableWriteEvent`, `mutableCheckPolicyEvent` and `groupVisibleFlow` from private to internal and point the helpers at `mutableWriteEvent`. Internal keeps them out of other modules. The public `writeEvent`, `checkPolicyEvent` and `isGroupVisible` are still read-only views.

The request models need the most care. The file-size request now takes `useInttId` and `chnlId`. The create request takes `mbrUniqNo`, `colaboSrno`, `colaboCommtCont` and `prjRecord`, plus a set of template and tag fields I fill with empty strings or "N". The modify request takes `colaboCommtSrno`, empty project and attachment lists, and `tmpltAttachFileRmvYn = "N"`. `prjColaboRec` can be null when the screen doesn't come from a project, so it goes through `orEmpty()`. The saved-state list holds strings, so the mapping becomes a call on the list itself, which matches the sibling view model. One thing I have to flag. The task name, dates, status, progress, priority, section, chargers, sub-tasks, range type and link preview are still computed in these methods, but the new request models have no fields for them. Whether they must reach the server some other way still needs a look before this is called finished.

Other callers probably need the same treatment. The sibling task view model is being moved onto the same pattern, and any other helper still naming `events` or `writeEventFlow` has to be renamed. I'll search the module for both names.

Tests should fix the event order on a successful create: ShowProgress, then Create with the mapped pair, then HideProgress. A failing create should give ShowProgress, Error carrying the throwable, then HideProgress. Modify should behave the same way with Update in place of Create. A test should check that the create request gets an empty `prjRecord` when no project records were passed in saved state, and the mapped list when they were. Another should check that the file-size request carries the user's institution and channel ids. A failing section-list request should not leave the group-visibility flow changed.